In the profile's channel list, an electricity meter's row shows only the generic channel value. It ignores the value the user picked for that meter in its settings. The row should show that chosen value, with its unit and sensible precision, read from the meter's stored extended value. When no such value is stored, the row should show nothing.

Today `item` in `CreateProfileChannelsListUseCase` builds each `ListItem.ChannelItem` from `getChannelValueStringUseCase(row.function, row.value)`. That path only sees the row's plain value, so an electricity meter cannot reflect the setting that picks which reading the row shows. That choice depends on the meter's extended value and the per-profile settings. The value-string use case is meant to gain an `electricityMeter(remoteId)` entry point. It looks up the stored extended value and formats it through `ElectricityMeterValueStringProvider`, returning null when nothing is stored.

So I branch in `item` on `row.function == SyvolixFunction.ELECTRICITY_METER` and call that entry point with `row.remoteId`. Every other function keeps the existing call. I keep the branch here, not inside the generic invoke, because the generic signature only carries function and value, and widening it would touch every caller. The new path reads the database with `blockingGet`, so this must still run off the main thread; the callers of `load` probably do already, but that needs a check. A test should pin that a meter row gets the chosen formatted value and that other functions are unchanged.